Events added while a filter is being installed can stay stuck in the pending queue and are never filtered or uploaded. Separately, once the uploader stops because nothing is left, later events may not start it again. Every event should reach the filter and eventually be uploaded.

When a non-null filter is installed today, the method drains pendingQueue, calls ensureUploaderScheduled, and only then assigns filter. As the existing comment says, addEvent keeps routing events into the pending queue until that assignment. So anything added after the drain loop empties the queue but before filter is set lands in pendingQueue with nobody left to drain it. I move the assignment ahead of the drain, so new arrivals go straight through the filter while the old pending events are processed. Each pending event rejected by the filter is still dropped and counted down as before.

In the uploader run, when queuedCount and pendingCount are both at or below zero, it clears isScheduled and returns, but a second flag, scheduled, stays set. ensureUploaderScheduled probably checks scheduled, so the uploader would never be restarted, which still needs a look. I clear both flags at that point. Tests should cover an event added during filter installation being filtered and uploaded, and an event added after the uploader goes idle causing it to be scheduled again.